Several tests in the More-screen suite fail or check the wrong thing, and one user path has no test at all. Signing out from the More menu, and the app-lifecycle test that expects a foreground event in the cloud's event list, both rely on setup the real system does when the process starts. Under Robolectric that setup never happens. The media-mounted broadcast probably doesn't reach the app's receiver. Screens opened while signing in can leak into later checks of the next started activity. Nothing tests the prompt that offers a second phone on an account the switch to the viewer role. The suite should be trustworthy and should cover that prompt.

The shared `signIn` helper builds a `UseCaseActivity`, clicks `useIpCamerasButton`, registers through `webApiRegister` and waits for `configReceived`. The click probably starts activities that nobody consumes. Any later test that reads `shadowOf(...).getNextStartedActivity()` could then pick up something from sign-in instead of what it meant to check. The use-case activity is a different object from the `MainActivity` the tests start later, so this may not collide today, but I'd rather the helper leave nothing behind. I'll make it pull started intents off the use-case activity until `getNextStartedActivity()` returns null, which is the same drain the account tests use through `opened`.

The contact/pairing test currently ends by clicking the Login menu entry and asserting sign-out plus a jump to `SignInActivity`. Signing out probably touches Firebase. On a device, `FirebaseInitProvider` starts with the process from the manifest, but Robolectric doesn't start manifest providers by itself. Instead of bending app code to tolerate a missing init, I'll close the existing test after the Contact check and move logout into its own `logoutFromMore`. That test signs in, opens More, and calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the app's authority before clicking Login. Keeping logout separate means a logout failure no longer hides the pairing and contact checks.

`appLifecycleEvents` has the same root cause. `ProcessLifecycleOwner` is started by `ProcessLifecycleOwnerInitializer`, another manifest provider. Without it, the process lifecycle never moves, so `AppLifecycleObserver` may still report foreground while the event that `hasEvent(2)` looks for never reaches the cloud. I'll set up that provider first. I'll also give the assertion a message made of the current process lifecycle state and the cloud's `events` list, so a failure shows why it failed. That needs the `ProcessLifecycleOwner` import. The startup test class calls an `AppStart.startProviders` helper, but I'll keep these two calls explicit so each test shows exactly which provider it depends on.

In `systemBroadcastsReachTheirReceivers`, the media-mounted intent is sent with a `file:///sdcard` data URI and no package, unlike the boot and package-replaced intents beside it. I'll send it with `setPackage(app.getPackageName())` and no data, matching its neighbours. The receiver's intent filter still needs a look to confirm it has no data scheme, since a filter that requires a `file` scheme would stop matching a broadcast without a URI.

The missing coverage is the become-viewer prompt. The first `startMain()` should set `ASK_FOR_BECOME_VIEWER` to true. After that, with one device on the account and one IP camera added, starting main must show no dialog, and the device set has exactly one device. Then I'll add a second signed-in device ("other-phone") to the `StandInCloud` account record, set the flag back to true, and start main again. The dialog title must match `switch_to_viewer_title`. Pressing the positive button must set `deviceRole` to 2 and `runInBackground` to false, disable the `BootCompletedReceiver` component, and clear the flag. The negative case matters: one device alone must not trigger the prompt, even after an IP camera exists.

Other test files are getting similar fixes for Robolectric's unstarted providers and loopers, so these edits fit that pattern. I'll keep these changes inside this test class and leave the app code as it is.